String and dimension lookups in BookmarkUtils still go through ResourcesUtil2. The related browser code (SSL error dialogs, the clear-history settings view model, the search-history popout, the newsfeed favorites provider, context menu positioning) is moving to ResourcesUtil. This file should move too, so resource access has one entry point and the duplicate helper can eventually be removed. The override dialog and shortcut icon size must behave exactly as before.

Two places in BookmarkUtils still call ResourcesUtil2. The first is showOverrideDialog, which takes its message, overwrite label and cancel label from getString3. The second is the shortcut-creation path, which reads R.dimen.bookmark_desktop_shortcut_size with getDimensionSize before the async favicon lookup. The other files in this migration call ResourcesUtil.getString3 and ResourcesUtil.getDimensionSize under the same names, so I can point these calls at ResourcesUtil without changing the resource IDs or the call shape. I am not writing a local wrapper or keeping ResourcesUtil2 as a forwarding alias. That would keep two entry points alive, which is exactly what this migration is meant to remove.

The call sites themselves are simple. I still need to check the import block. If ResourcesUtil2 is imported here, that import has to become ResourcesUtil. I should also search the rest of BookmarkUtils for any remaining ResourcesUtil2 usage so the class compiles cleanly. I should also confirm that ResourcesUtil's getString3 and getDimensionSize return the same values as the old versions, probably the same Context-backed lookup. A check should confirm that the duplicate-bookmark dialog shows the same three strings. It should also confirm that the default shortcut icon size still equals the bookmark_desktop_shortcut_size dimension.